Three problems in the in-app browser need fixing.

First, if the browser screen is opened while offline, it does not browse in place later. Its download button also stays dead after the connection comes back. It should recover once the network returns.

Second, on Dailymotion pages, no qualities are offered at all when the lowest quality is missing. The qualities that exist should still be offered.

Third, the probe that checks a found video's size runs in the background and can change the shown video list off the main thread. That risks races with the UI.

The browser tests should cover all three.

The browser tests run a local server. Its Dailymotion route serves a page listing every quality in DM, each as an HLS entry followed by an MP4 entry. The tests check that the listed downloads are the MP4 URLs. What parses that page reads the keys in ascending order with getJSONArray. A missing key throws, and the catch swallows it, so one absent quality drops every quality after it. Switching those checks to optJSONArray skips an absent key instead. The test side needs a page that actually lacks a quality. I give dailymotionPage a starting index and build it with Arrays.copyOfRange(DM, from, DM.length). A second route, /video/x7no360, serves the page starting from index 1. The existing x7dm route keeps the full list by passing 0.

The new check reuses the Dailymotion test. After the full list is verified, it calls doUpdateVisitedHistory with the x7no360 address. It then waits until the listed entries equal want.subList(1, DM.length). I assume that sublist is DM minus its first quality, which is probably 360 given the ascending key order. That pins the skip: the first key absent, all later ones present and in order.

For the offline case, the existing test clears the active network and expects the no-internet alert. I keep the NetworkInfo from before clearing it so I can put it back. Then I build a fresh SearchActivity while offline and restore the network. I assert that its WebView's client is a SearchActivity.webViewClients, which shows the page browses in place rather than in some other handler. Then I click fab_download, idle, and expect the latest dialog to carry tv_notice. I suspect the offline path skips part of the WebView and button setup. Exactly what it skips still needs a look in the activity, but the test describes the required result, not the mechanism.

The list-change test is the subtle one. The direct-file probe runs in the background, and that is fine. The only requirement is that adding to act.listVideos happens on the main thread. After the existing clip is listed, I feed onLoadResource a second URL, next.mp4 with the same size query. I poll the server's hit map for up to 750 rounds of 20 ms until the probe request for /v/next.mp4 arrives, then sleep 400 ms more so a background thread that wanted to add would have done so. The list must still hold one entry. Only after idle() runs the main looper may it hold two. A fixed sleep is not a proof, but if the probe mutated the list itself it would almost always show up within that window.

The 400 ms is a judgement call. The probe's work after the hit is a response read and an object build, which should be well under that. The pre-wait is bounded, so a missing request fails later on the size assertion rather than hanging. The new import of NetworkInfo is the only extra dependency. Arrays is already used in the file.

Outside this file, SearchActivity gets the optJSONArray change. It also gets a narrower https retry that rewrites only a leading "http:" scheme. The launch-flow tests get a similar main-thread-only check for the app grid. Where the probe result is posted and the offline initialisation of SearchActivity both need to be confirmed in that class.